The multi-type RecyclerView adapter has a cluster of binding and state bugs. Binding a linear group stops at the first missing child id. Removing selected rows leaves stale selection positions. Cursor columns can inherit the previous column's value. getAdaptInfo hands back a throwaway object. Asking for the item one past the end can throw. JSONObject rows are bound as plain maps. The string-to-view search quits at the first group. An empty string sent to an ImageView crashes. Strike-through wipes the TextView's other paint flags. Each should behave as its doc comment implies, without crashing or losing state.

These are independent defects in one adapter, and I want to fix them together. In the linear-group walk, a null from findViewById on one of linearInfo.itemsid causes a return. Every later id then goes unbound, even though the comment admits an empty xml slot is expected. Changing that to continue skips only the missing view. The loop still pairs each view with the data name at the same index, so skipping one does not shift the others.

rmSelectedCollection removes every row equal to one in selectedItems and refreshes. It leaves selected and selectedItems untouched, so stored positions now point at different rows. Those removed objects can also be matched again later. I clear both collections right after removeAll, before notifyDataSetChanged, and update the doc comment to say so. Remapping positions is not worth it, since every selected row is gone anyway.

In the cursor conversion loop, o is probably declared outside the per-column body. When a column's type matches none of the branches, or the getter throws into the catch, o still holds the previous column's value. That stale value then gets stored under the wrong name. Resetting o to null at the top of each typed column stops that. getAdaptInfo builds a fresh AdaptInfo on each call, so anything a caller sets on it is lost. It should return the adaptInfo field. The item lookup checks getCount() < position, which lets position == count through to getItem. I change it to <= so the one-past-the-end case returns null instead of relying on the catch.

When no view-layout config applies, row binding sends every row to treatMap. A JSONObject row should take the existing treatJSONArray path. The name is unclear, and I still need to confirm that method accepts a JSONObject row as its first argument. fakeStringViewIterate returns true for any ViewGroup once its children loop ends, even when no child took the string. A sibling after an empty group is therefore never reached. Returning false there makes a group report true only when a descendant succeeded, which matches how the leaf case already works.

In the ImageView setter, TextUtils.isDigitsOnly returns true for an empty string. Integer.parseInt("") then throws. I add a length check so an empty value falls through to the other branches instead of being read as a resource id. For strike-through, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces whatever flags the paint already had, such as antialiasing. OR-ing it with getFlags keeps them. Both of those doc comments need rewording to describe the new behaviour.

Tests should cover each of these. A linear group whose middle id is missing still binds later ids. After rmSelectedCollection, both selection collections are empty and no stale index survives. A cursor row whose column conversion fails yields null for that column, not the previous column's value. getAdaptInfo returns the same instance twice and keeps changes made through it. Looking up position == getCount() gives null. A JSONObject row binds through the JSON path. The string search goes past a group with no TextView or ImageView. An empty string to an ImageView does not throw. Applying strike-through leaves any flags already on the paint in place.